Tapping a push notification or an article widget should open the app straight to that article, but it does not today. The app should route such launches to the linked article. When the app is opened normally, it should behave as before and not fail.

Right now `DataManager.notification` is a bare `NotifBody` field that starts out null. It is only filled when the app is opened from a push message. I plan to have MainActivity read the intent extras. If the intent has "FromNotification" and a "link" longer than one character, it will set up the article list and start PageActivity, and it will replace `notification` with a new `NotifBody` holding that link. Code that reads `notification.link` elsewhere probably assumes the field is present. On an ordinary launch the field would still be null, so any such read could crash. Rather than add null checks at every reader, I will start the field as an empty `NotifBody` and update the comment to say it covers widget links too, with an empty link meaning none.

I still need to check whether any reader treats null as "not from a notification". Those places must now test for an empty link instead. Tests should cover three cases: a plain launch leaves an empty link and opens no PageActivity; a launch with the flag and an article link opens the article; and a link of only "/" is ignored.